The app-wide job tests cover theme, rotation lock, deep links and background sync, but job 52, the in-app update prompt, has no test. Nothing checks that the "update available" prompt appears over the app when the Play Store reports a newer version, or that tapping "Not now" closes it. The store's update service isn't reachable under Robolectric, so by default the tests should see no update. A test should check that the prompt shows and closes correctly, so a regression in the update flow is caught without trying it on a real device.

The test class runs the app under Robolectric through AppTestSupport, which provides start(), waitUntil, idle, the activity and shown(). Updates are checked through the Play Core AppUpdateManager, which the app probably gets from AppUpdateManagerFactory.create. I need to confirm that in the project, because that call is what my test will replace. Under Robolectric that manager talks to no store, so the prompt never appears and the path stays untested. Play Core ships FakeAppUpdateManager, which can be told an update is available via setUpdateAvailable. What I need is a way to hand that fake to the app without touching production code.

Passing a different manager in through the app would be one choice. A small Robolectric shadow of AppUpdateManagerFactory is less invasive: its static create returns a FakeAppUpdateManager. A companion-level offeredVersion, null by default, decides whether setUpdateAvailable is called, so it reports no update unless the test sets it. Shadowing a library class only works if Robolectric instruments that package, so the test's Config sets instrumentedPackages for com.google.android.play.core.appupdate together with the shadow. I scope both to this one test, so the other tests in the class keep their current setup. Because offeredVersion is static state, I reset it to null in a finally block so it can't leak into later tests.

The prompt is a DialogFragment, so its views sit in the dialog window's decor view, not the activity's hierarchy. shown() probably won't find them. I'll collect the decor views of every DialogFragment in the supportFragmentManager, walk them for TextViews, and compare the texts with the resource strings dialog_title_update_available and dialog_button_not_now. The button label's TextView may not be the clickable view itself, so to click I climb the parent chain to the first clickable view and call performClick, then idle. The update check is asynchronous and may be posted with a delay, so while waiting for the title I advance the main looper by 200 ms per poll instead of just idling.

The test offers version 1_000_000, which should be well above any real versionCode, so the app treats it as newer. It should check two things: the title appears after start(), and after "Not now" the title is gone from every dialog. I won't assert on the store flow itself, since the fake does not open a real update screen.